BeneficiaryButton no longer fits the updated LocalizedTextView it extends. It cannot be constructed from an activity context, and its fixed localization key is still supplied through the old getKey override. The button should be creatable from an activity and keep showing the same fixed localized label.

Right now BeneficiaryButton only overrides getKey to return a fixed localization key, so every instance shows the same text. It declares no constructor of its own. The base LocalizedTextView is changing. It now probably needs to be built with an ActivityContext, and the hook subclasses override to name their localization entry is getTypeName rather than getKey. Without matching changes this class will not compile against the new parent.

I'll add a constructor that takes an ActivityContext and passes it to super. I'll also rename the override to getTypeName and keep it final, with the same fixed value and comment. I'm not adding a default constructor, since creation should go through an activity context. Whoever currently creates BeneficiaryButton needs a look so it passes a context. A test should build the button with a context and check that the localized text stays the same fixed string for every beneficiary.